CircleCheckMarkComponent no longer compiles against the updated component interface. That interface now expects a nullable componentViewModel and a `view` property instead of a getView() method. Bring the component in line so the product card and selectable card modules build again, with no change to runtime behaviour.

CircleCheckMarkComponent declares componentViewModel as a non-null ComponentViewModel delegated to ComponentViewModelBinding wrapping a CircleCheckMarkBinder. It exposes its view by overriding getView(), which returns asView(this). The shared contract it implements has moved to Kotlin-style members: a nullable componentViewModel and a val view. Other components in the same effort are being adjusted the same way. SnackbarComponent, for example, also turns componentViewModel nullable. So this override no longer matches, and the file fails to compile.

The smallest fix is to keep the delegate and the binder exactly as they are, make the declared type ComponentViewModel?, and replace getView() with a `view` getter that still calls asView(this). I would not add a backing field, because the getter keeps the view derived on each access, as the method did. Refresh and the no-op bindViewModel stay untouched.

Java callers probably still reach the view through getView(), since the property generates that accessor. The generated SelectableCardBinding holds a CircleCheckMarkComponent, so it still needs a look. A test should check that `view` resolves to asView(this) and that a null view model is accepted without a crash.